The lesson screens, such as Lop10Bai21, show a banner ad but never release it when the screen closes. Students open and close many lessons in a session, so each closed screen can leave an ad view holding resources and running in the background. The ad should be torn down whenever a lesson screen is destroyed.

Lop10Bai21 keeps an adView field and fills it with a banner, but it does not override onDestroy. Nothing tells the AdView to stop when the activity finishes, so the ad view's work and references can outlive the screen. The same pattern repeats across the many LopXBaiY activities, and they all need the same fix. I could move it into a shared base activity, but each lesson class extends AppCompatActivity directly, and reparenting dozens of classes is a bigger change than the leak justifies. So in each class I override onDestroy, call adView.destroy() first, and then call super.onDestroy().

One edge case: if adView were still null when the activity is destroyed, for example after an early failure in onCreate, this call would throw. I should check that every class assigns adView in onCreate before relying on it. A test should open and close the activity and confirm that the ad's destroy is invoked without a crash.